The response adapters for the peak-control, promotion, smart-charging and battery queries don't build as ordinary Java. They refer to nested model types, to an adapter field's type and to the Kotlin collections helper by names that source code cannot use. The overridden fromJson and toJson methods also call reader and writer methods that can throw IOException without declaring it. The adapters need to compile against the query classes and the Apollo API as those are actually declared, without changing how any field is read or written, so the module can be built and tested.

Right now GetPeakControlDataQuery_ResponseAdapter$PeakControlData imports GetPeakControlDataQuery$PeakControlData and GetPeakControlDataQuery$Promotion as if they were top-level classes. It types its boolean and double adapters as Adapters$AnyAdapter$1 and builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. fromJson loops over the eleven response names, indexed 0 to 10. It reads promotion through an ObjectAdapter built with false, checks that every field except consumptionLimit is present, and then calls the PeakControlData constructor. toJson casts the value, writes each field and wraps the promotion fields in beginObject and endObject.

All of those names are binary or internal forms that javac won't resolve. PeakControlData and Promotion are nested inside GetPeakControlDataQuery, so the source has to import the outer class and write GetPeakControlDataQuery.PeakControlData and GetPeakControlDataQuery.Promotion. Adapters$AnyAdapter$1 is not a type a declaration can name. Adapters.BooleanAdapter and Adapters.DoubleAdapter are Adapter instances, and the locals are only ever passed to the outline helper or have toJson called on them, so I'll declare them as Adapter. CollectionsKt__CollectionsKt is a facade part. The public entry point is CollectionsKt, and its listOf accepts the same array. fromJson and toJson call JsonReader and JsonWriter methods that declare IOException, so both overrides need a throws java.io.IOException clause. I'll check that the Adapter interface permits that clause on the overrides and doesn't reject it.

I could switch the local adapters to a more specific generic type, or add wrappers that hide the checked exception. I'm going with the narrowest edits instead: qualified nested names, Adapter as the declared type, the public collections facade, and declared exceptions. That way the parsing and writing logic stays line-for-line the same and reviewable. The casts stay as they are. The ObjectAdapter flag stays false for Promotion and true for the call-to-action adapters, as the comments already note.

The same pattern runs through the sibling adapters. The Promotion adapter has the same issue for PrimaryCallToAction and SecondaryCallToAction. The smart-charging setup adapter has it for DiscoveryButtonCTA and also imports JsonReader$Token. The battery adapter has it for Battery and CurrentActivity, and it also builds its names list through the facade part. Each needs the matching import and throws changes. Other adapters in the package probably repeat the pattern and still need a look. The BrazeUser$$ExternalSyntheticOutline0 import becomes com.braze.BrazeUser, but the call sites in toJson that use the outline helper to write isActive and hasRealTimeDevice still need a separate look, because that import alone does not decide whether they resolve.

There are a few edge cases to keep intact. consumptionLimit stays a boxed Double and remains optional. The other nine scalar values still have to be non-null before the constructor call, and the first missing one must raise the error. The argument order must keep matching the PeakControlData constructor once it is addressed as a nested type. RESPONSE_NAMES has to keep its exact order, because selectName returns the index the switch depends on. A mistake there would compile and then quietly misassign fields.

A test should round-trip a full PeakControlData, including a Promotion with both calls to action, through toJson and fromJson and compare the results. It should cover consumptionLimit both present and null. It should drop each required key in turn and expect the missing-field error naming that key. It should also assert that RESPONSE_NAMES lists the eleven names in their current order, and run the same kind of checks on the Promotion, smart-charging and battery adapters.